In the my-cars list, each car row should show the engine displacement with a litre unit, followed by the model year and mileage, for example "1.8L 2021款 12000公里". The fields need clear separation so they don't run together. Editing a car's mileage must leave its stored displacement exactly as received, without the unit, so the value the backend sends is never changed by the screen.

The row built for each car in `myaiche_car_list` shows the car name, the model year and the mileage ("12000公里"). The existing assertion never checks displacement, and the edit test seeds `paiLiang` as "1.8L", as if the unit were already in the data. I think the backend really sends the bare number ("1.8"), so the row either leaves displacement out or shows it with no unit. I want the adapter to format the row as displacement plus "L", a space, the model year, a space, then the mileage. I'll add the unit only when building the text, not by rewriting `paiLiang` in the car's JsonObject. The mileage edit updates that same object (`distance` changes while `carId` stays), so if the row code changed the stored value, the edit would probably hand "1.8L" back and the unit could pile up. If `paiLiang` is empty, I should skip the token rather than show a lone "L". That case needs a look.

For tests, the list test should expect "1.8L " and "2021款 " with trailing spaces, to pin the separators as well as the unit. That depends on `seedCars` supplying a bare "1.8" by default, which I need to check. The edit test should seed "1.8" and assert it is still "1.8" after saving 15000.